After signing in on the newer login screen, whether by phone, username or e-mail, the metadata gets stored but the app stays on the login form. It never moves on to the metadata download. Signing in should carry the user forward to that step and close the form.

Right now setMetaData in DataManager returns early if the response is null. Otherwise it stores the metadata JSON in preferences and stores commodity_id when the commodity is non-empty. It never uses the NewSigninMvpView it is given. Because nothing tells the view the step succeeded, the login screen probably just waits. I want to call view.showRequestSuccess with an empty string after saving, guarded against a null view. The view's success handler is probably what opens the next screen and finishes the form, but I still need to check that in the view code. Calling it from the data layer keeps this path the same as the other success paths.

The null-response branch still returns early without notifying the view. The test for the new login flow must change for each sign-in route: phone, then username and e-mail on the second tab. Each route should be run on a freshly opened login. The test should check that user_login and the metadata are stored and that SyncActivity is the next activity started.